When the room factory supplier is asked for a MyRoomFragment's binding, it goes through a helper whose name suggests it inflates a binding rather than returning the fragment's own. Whoever receives it should get the exact binding the fragment already uses, so that work done on its views reaches what the fragment actually shows.

In RoomFactorySupplier, kind 6 calls MyRoomFragment.inflateBinding(target). The name suggests it probably inflates a FragmentMyRoomBinding of its own. If so, callers get views that are not the fragment's layout, and changes made to them never show up on screen. The fragment already holds its binding in a lazy property that inflates from layoutInflater. It is private, which is likely why the helper exists. I will make that property internal and have kind 6 read it directly. Then the supplier and the fragment share one lazily created instance, and no second inflation happens.

One case to watch: if the supplier is the first to touch binding, the lazy block runs then, so layoutInflater must be usable at that moment. This is the same condition the fragment itself depends on. Kind 8 still calls RoomBattleDialog.inflateBinding and probably needs the same check later. A test should confirm that kind 6 returns an object identical to fragment.binding, and the same instance on repeated calls.